In Entity.rollAttack, the locals named levelKey and chanceKey are misleading. They are column indices into the glyph table for the status-effect level threshold and the status-effect chance, not keys. Rename them so the code says what it reads, without changing behaviour.

Right now rollAttack chooses column 27 or 28 depending on whether attack is 1. It compares screen.getGlyph(kind, column) against power, and when that value is at or below power it picks column 13 or 14. It then sets targetType to team if randomBelow(100) is under that column's value. The names levelKey and chanceKey read like map keys, and the surrounding comment mentions status. What these numbers really are is a column in the per-kind table: one gives the level needed for the status effect, the other gives its percent chance. I'll rename them statusLevelColumn and statusChanceColumn.

I'm not pulling the magic numbers out into named constants. Nothing in the file shows that other callers share those columns, and constants would make this more than a rename. Behaviour stays identical: same comparisons, same random call, same assignment. Both names are local to this method, so nothing else has to change. Any existing test of rollAttack should still pass unchanged.